In the settings screen the three edit popups are held in fields named pop1, pop2 and pop3. Nothing in those names says which popup edits what, so anyone reading the click handler or the nickname update callback has to trace back to the constructor calls to find out which one is the nickname, email or phone editor. This is part of a wider cleanup of unclear names across the app. The popups should carry names that say what they edit. Behaviour must stay exactly the same.

MineSetActivity builds three ChangeEtPop instances, passing type 1, 2 and 3, and stores them in pop1, pop2 and pop3. Only pop1 gets a button listener, wired to updateNickname. In onClick, the e-mail row shows pop2, the name row shows pop1 and the phone row shows pop3. The success callback of the nickname update hides pop1. Because the numbering does not follow the order the rows are handled in, it is easy to show or hide the wrong popup.

I'll rename the fields to nicknamePop, emailPop and phonePop, matching how each one is used: the type-1 popup opens from the name row and feeds updateNickname, type 2 opens from the e-mail row, and type 3 opens from the phone row. One option would be constants or an enum for the integer type argument to ChangeEtPop, but that touches the popup class and its other callers, which still need a look. The field names alone fix the readability problem, so I'll leave the constructor arguments as they are. The same kind of rename is happening in other activities, such as upload becoming download in AboutActivity and add/add1 becoming addressDetail/addressRegion, so this fits that cleanup.

Every reference to these fields has to change together: the declaration, the three constructor calls, the setBtnListener call, the three show calls in onClick, and the hide call inside the success callback. The fields are private, so no code outside this activity is affected. No logic changes and there are no new edge cases. A manual check should confirm three things. Tapping the name, e-mail and phone rows still opens the matching popup. Saving a nickname still updates the displayed text. The nickname popup still closes after a successful save.